The home screen decides what to show from the rider status saved when a "rider_available" push arrives. Nothing checks that this saved status survives what happens afterwards. A later push of another type, or the messaging service being torn down, could overwrite or clear it, and the home would quietly lose the rider state. I want tests that pin this behaviour down.

The push helper in PushTest builds a bundle shaped like an FCM message with both data and notification payloads. It hands that bundle to a service from Robolectric.setupService and throws the service away. A test can see which screens open and what lands in TacoPrefs. It cannot drive the rest of the service's lifecycle, so anything the service does on destroy is never exercised. The existing "rider_available" test also only checks that MainActivity opens. It does not check that "notiStatusType" is stored as "rider_available", and that stored value is what the home reads.

I will have the helper build the service with buildService(...).create(), deliver the message through get(), and return the ServiceController. Existing callers can ignore the return value. A new test can then send "rider_available", follow it with a "generic" push, and destroy only that second service. That is the realistic sequence: an unrelated message comes in, then the system tears down the service. Afterwards the test asserts that "notiStatusType" still reads "rider_available". I will also add that assertion to the existing rider test, so the saved value is checked directly. Whether the service's onDestroy or its handling of other types touches that pref still needs a look, but the tests should fail if either one does.